The timer parser and the related timer classes identify record types and record sizes with bare numbers such as 1, 129, 3, 131 and 22, 42, 21, 39. The same type codes are repeated as hex literals in each timer class, so one protocol value lives in several places. Nothing in the code explains what the numbers mean, and it is easy for the parser and a timer class to drift apart. These values should each be defined once, under names, next to the project's other protocol values. Parsing behaviour must stay exactly the same.

Right now `HFTimerParser` reads a class byte from `dd[itemStart + 1]` through `ByteUtil.signedByteToInt`. It then branches on pairs of integers. 1 or 129 means a day timer of 22 bytes, 3 or 131 a day pair of 42 bytes, 2 or 130 a weekday timer of 21 bytes, and 4 or 132 a weekday pair of 39 bytes. For each branch it first checks whether `itemStart` plus the record length runs past `dd.length`, and stops the loop with `break` if it does. Otherwise it copies that many bytes into a new array, moves `itemStart` forward by that length, and hands the array to the matching timer class to parse.

The trouble is that the meaning of those numbers is only implied. The timer classes show it. `HFDayDeviceTimer` compares its `type` with 0x01 and 0x81 and sets it back the same way in `setDisabled`, and its comment says the 0x80 bit marks a disabled timer. The day-pair, weekday and weekday-pair classes do the same with 0x03/0x83, 0x02/0x82 and 0x04/0x84. So the parser writes these codes as decimal and the classes write them as hex. A reader has to work out that 129 is 0x81 to see that the two agree. Each record length also appears twice in its branch, once in the bounds check and once in the array allocation.

The project already keeps protocol values in `HFConstants`, such as `LRSP_PART2`. Other literals are moving there as well: the L2 data command strings, the switch status values, the handler `what` codes and the response selector bytes in `DeviceGetRsp`. So I will add named constants there, one valid/invalid pair for each timer type plus a length for each record, and import `HFConstants` into the parser. I could instead compute the invalid code as the valid code OR 0x80, as the comment suggests. But the parser and the classes compare against fixed values, and separate named constants read more clearly at each comparison. A constant on each timer class would keep the lengths near their parsers, but it would spread protocol values across files again, which is what I want to stop.

The values must not change. Each constant has to be the same integer the literal was, and it has to be a compile-time int constant. That way the comparisons against the result of `signedByteToInt`, and against whatever type `type` has in the timer classes, behave exactly as before. I won't rely on how `signedByteToInt` maps 0x81, since the method name leaves that unclear. I'll keep the existing values and let the existing behaviour carry over. The bounds check must stay a strict `>` against `dd.length` with a `break`, so a truncated trailing record is still dropped without throwing.

The same swap belongs in all four timer classes, in both `parse` and `setDisabled`. Any remaining literal there would defeat the point. The "leaves disabled as it was" fallback for unknown types stays as it is.

A test should feed the parser a buffer for each of the eight type codes. It should check that the right subclass comes back, that the disabled flag is set correctly, and that the cursor advances by 22, 42, 21 or 39. It should also check that a buffer cut one byte short of a record yields no timer for that record. A round trip through `setDisabled(true/false)` should produce 0x81/0x01, 0x83/0x03, 0x82/0x02 and 0x84/0x04.